On the home screen, each metric row's field that shows the latest reading is called "score". That is misleading, because it holds a formatted measurement such as "27%" or "46 kg", not a score. Give the field a name that matches what it shows, so the view code and the tests read correctly.

Today `HomeFragment` writes each row's latest measurement into `binding.sectionOne.score` through `binding.sectionFive.score`, using `scoreCalculator.formatValue` with a unit: percent for body fat, the age label for VO2 max, and so on. These are raw values, while a separate `change` field shows the delta. Calling the field "score" suggests a derived rating. That is confusing next to `scoreCalculator`, and it makes assertions like `"46 kg"` against `score` look wrong. I'm renaming the view id to `value` in the shared row layout, which is probably an included layout reused by all five sections. This keeps the binding generated, so there is no need for a hand-written alias. The fragment's comment and its five `setText` calls switch to `.value`.

Any other place that reads `.score` on these row bindings still needs a look, because it will stop compiling. In `HomeJobsTest`, the `.score` assertions on `sectionOne` and `sectionThree` move to `.value`. These include the empty-state case that expects "--%". The expected strings stay the same, which pins down that only the name changes and the formatting does not.